In CompanyListAdapter the constructor takes an int named LAYOUT_ID and a String named layoutId. The string is only a mode, such as "company" or "request", and it is stored as itemLayoutId. The two names are nearly the same, which makes it easy to confuse the resource id with the mode. The parameters and field should be named for what they hold. There should be no change in behaviour, and the small cleanups nearby should go along with it.

Right now the constructor hands its int LAYOUT_ID to super. It stores the String layoutId as itemLayoutId, and bindTripViewHolder passes that field to CompanyViewHolder.bind. The inflation code uses a layoutId that is probably the superclass's int, so inside this class "layoutId" means a resource id in one place and a mode string in another. I'll rename the int parameter to layoutId, which matches the superclass meaning. The string parameter and the field both become mode, and the class and constructor Javadoc change to match.

CompanyViewHolder.bind gets the same rename, from layoutId to mode. That keeps the naming consistent from adapter to holder. While I'm here I'll fold the local variables in bindTripViewHolder and in the holder-creation method into direct casts and returns.

This is purely a rename. The positional arguments to the constructor keep their order and types, so callers that pass an int and then a String compile unchanged. Still, I need to check that no caller depends on the old parameter names, for example in documentation.

The behaviour has to stay the same. A "request" row shows messageView and hides paramView. A "company" row shows iconView and the badges. Any other mode hides both messageView and iconView. A test should bind a Trip in each mode and check those visibilities. It should also check that a holder that is not a CompanyViewHolder is still left unbound.